In the badge colour animation update handler, the local variables that hold the blend fraction and the badge colour array are named `f` and `iArr`. These names say nothing, which makes the colour-cycling logic harder to read and review. They should be given descriptive names, and the animation's behaviour must not change.

The handler reads the animator's float value and wraps its integer part into the `badgeColors` cycle with a double modulo on `this.index`, so the result stays non-negative. It then takes the fractional part and blends from the colour at `floor` to the next one with `ColorUtils.blend`. The fractional part sits in `f` and the array in `iArr`. Those names are unclear and hide what the values mean. I am renaming them to `fraction` and `colors`. This is a pure rename, with no other edits.

I considered reading `UnreadNotificationBadge.badgeColors` directly at each use. I prefer keeping a short local alias, because the expression that indexes it twice stays readable. The arithmetic, the modulo, and the wrap of `(floor + 1) % this.index` all stay exactly as they are. The names are local to this block, so nothing else in the file needs to change. No new test is needed, though any existing test of the colour output should still pass unchanged.